Pressing back in PowerActivity runs the current page's static back handler twice: once to decide whether to finish the activity and again to get the value to return. Any side effect in the handler happens twice per press. Back should trigger exactly one call, still finishing and returning the same result.

Right now onKeyDown in PowerActivity picks PowerfeeProFragment or FeeQueryFragment from mPager.getCurrentItem(). It calls that fragment's static onKeyDown, calls finish() if the result is true, then calls onKeyDown a second time for the return value. If the handler has side effects, such as closing a popup or changing state, the second call acts on already-changed state. Then its return value can differ from the one that decided finish(). I'll call the chosen handler once, keep the boolean, finish when it is true and return it. I'm not caching anything across presses or restructuring the branches. The point is one call per key event, with page 0 going to PowerfeeProFragment and every other page to FeeQueryFragment as before.

The catch block that finishes on an exception stays as it is. Whatever the method does for non-back keys or after the try is outside this change. A test should count handler invocations per back press, expect exactly one on either page, and check that the activity finishes only when the handler returns true. It should also check that onKeyDown returns that same value.